In the message record screen, deleting a message from a full first page breaks paging: loading more afterwards does not bring in the remaining message. Deleting should not lose or hide messages, so the next page must still load correctly.

The record list loads messages in pages, and the first page here holds 10 rows. Once a row is deleted, the adapter holds 9. My guess is that the next request still asks for "page two" by page number. The server has already shifted everything down by one, so that request skips the message that moved onto page one and comes back empty. Another possibility is that the screen compares the row count against the page size and decides there is nothing more to load. I need to check which one is true before I change the paging logic. I would rather base the next request on how many rows are actually loaded than keep a page counter that a delete can put out of step.

The test should cover this. Start with 11 messages and open a fresh screen. Wait for 10 rows, delete the first one through the confirm dialog, and check that 9 remain. Then trigger load-more on the SwipeToLoadLayout and assert the list gets back to 10 rows, which shows that nothing was skipped.